The payment-list adapter in RechargeListActivity looks up its LayoutInflater with a hard-coded "layout_inflater" string passed to getSystemService. A typo in that string would go unnoticed at compile time, and raw strings are easy to misread. It should use the framework's named service constant, the same way PayListActivity's adapter will.

Right now the PaymentListAdapter constructor calls getSystemService("layout_inflater") on the application context from RobustAppState and casts the result to LayoutInflater. The literal matches the value of the framework constant, so behaviour is correct today. The risk is only that a misspelled string would compile fine and hand back null, which would probably surface later as a crash when rows are inflated. Switching to Context.LAYOUT_INFLATER_SERVICE gives compile-time checking and makes the intent obvious. This needs an import of android.content.Context.

I could call LayoutInflater.from(context) instead. I'm keeping the getSystemService call and cast so the fix stays a one-token swap and the context source doesn't change. That context is still the application context, not the activity. PayListActivity has the identical adapter and gets the same fix, so the two stay alike. There is nothing new to test. Existing list rendering should still inflate rows exactly as before.